Two debug log calls in MyApplication3Opr.onCreate pass a constant message through String.format even though it has no format arguments. That is misleading to readers and gets flagged by lint. The log output must stay exactly the same, and the cleanup should not change how either operator branch behaves.

In onCreate, the OPERATOR_LT branch and the else branch (the one logging OPERATOR_YD) each log a fixed message. They do it by wrapping a literal in String.format with no arguments. Neither literal has a percent sign, so format returns it unchanged. The call just parses the string for nothing and suggests a substitution that never happens. The first Log.d, which really formats opr with %d, is a correct use of format and I leave it alone.

The fix is to pass each literal straight to Log.d with the same tag, "cocos2d,tiaotiaole". I'm not changing the log text, adding parameters, or routing the messages through a helper, because that would grow a cleanup into a behaviour change. One thing to check: if a later edit adds a percent sign to either message, it will now print as written instead of failing inside format. That's fine. The logcat text for both branches should stay byte-for-byte the same, and initSDK and System.loadLibrary("megjb") still run as before.